The component API class and the utility, notifier and service classes around it produce a steady stream of compiler warnings: unchecked casts from raw map constructions, casts that repeat a type the expression already has, and a local variable that is never assigned after it is declared. The noise hides warnings that matter and makes the generated-looking code harder to read and maintain. The goal is a warning-free build for these classes with no change in runtime behaviour. Every cache, lookup and return value should act exactly as it does today.

The five static caches in ComponentAPI (enabledConfigurators, applications, applicationConfigurators, applicationEObjects and displayPopupJobs) are each built as a raw BasicEMap and then cast to the parameterised EMap type. Each of those casts is an unchecked warning. The cast does nothing at runtime, because the raw map is erased to the same class either way. Building each map with its type arguments spelled out removes the warning, leaves the object identical, and needs no @SuppressWarnings. I prefer that over suppressing, since suppression would also hide any real misuse later. I write the type arguments explicitly rather than using the diamond so they match how the surrounding code is written. The diamond should also work if the compliance level allows it.

In the editing-domain lookup, the fallback asks editorPart for an EditingDomain adapter. It stores the result as Object, casts it back to EditingDomain, and copies it into a second variable. getAdapter is already typed by its class argument, so the result can be assigned straight to editingDomain. The null check and the return that follow stay as they are. This relies on the generic getAdapter signature. The notifier class makes the same assumption in its own editor lookup, so both places need the same platform level.

analyzeDependencies declares an Object result initialised to null, and at the end returns it cast to EObject. Nothing in between assigns to it; otherwise removing the declaration would not compile. So the method returns null on every path today. Returning null directly says that plainly and drops both the unused variable and the cast. The logging, the empty-resource-set check and the analysis loop are untouched. The doc comment describes a non-null result in some cases. That mismatch is worth a separate look, but this cleanup keeps the current return value.

The same pattern appears in the neighbouring classes, and I fix them together. In Utils, Class.cast results are wrapped in a redundant outer cast. removeDuplicates pushes the list through an array conversion helper to reach toSet, which drops the Conversions import once it can take the list directly. DerivedAttributesNotifier has redundant List and annotation casts plus an EditingDomain cast on getAdapter. DerivedAttributeService casts to InternalEObject where the plain type already offers eGet, eNotify and eAdapters, and ComponentReferenceDevImpl casts this to InternalEObject when building an ENotificationImpl, though this already has that type. The service keeps its InternalEObject cast where it builds the ENotificationImpl. The one in ComponentReferenceDevImpl goes, along with its now-unused import.

A test should show that nothing observable moves. The build for these classes should produce none of these warnings. getEditingDomain should still return the adapter for an editor that is not an IEditingDomainProvider. analyzeDependencies should still return null. removeDuplicates should still remove duplicates and keep first-occurrence order.